The presenter factories, starting with PersonalPresenterFactory, are written against two single-letter types, an interface `b` and a provider type `a`. Their meaning is unclear from reading the code. They do not obviously match the standard dependency-injection contracts the rest of the app expects. Anyone maintaining the factories has to guess what these types are. Wiring them into components is fragile.

The factories should be expressed in terms of the usual Dagger factory interface and the standard `javax.inject` provider type. The same presenters should still be built from the same six dependencies, with a new presenter on every `get()`.

Today PersonalPresenterFactory implements `b<PersonalPresenter>` and holds six fields typed `a<...>`: the MinePresenter model, the NoticeView data source, the RxErrorHandler, the Application, the `com.jess.arms.b.e.b` image loader and the `f_2` app manager. The constructor and the static `create` method take the same six `a<...>` parameters. The class comment says each `get()` builds a fresh presenter and nothing is cached. I do not intend to change that behaviour.

The problem is only in the types. `f.c.b` and `g.a.a` are opaque names. Nothing in the file says what contract they stand for, yet the class plainly follows the Dagger factory shape. I will implement `dagger.internal.Factory<PersonalPresenter>` and type every field and parameter as `javax.inject.Provider<...>`. That makes the contract explicit and lets generated components hand in ordinary providers.

I considered keeping the existing types and adding a thin adapter around them. That would leave the unreadable names in place and add a layer for no benefit, so I swap the types directly. The image loader stays fully qualified as `com.jess.arms.b.e.b`. With the imported `b` gone there is no longer a name clash, but keeping the qualified form avoids any ambiguity, and `f_2` stays as it is. Field names, parameter order and the body of `create` stay the same, so call sites only have to supply the new provider type.

The same rewrite belongs in the sibling factories: PayPresenterFactory, AboutUsPresenterFactory and LoginPresenterFactory, and probably others built the same way. Every place that constructs these factories or calls `create` still needs a look, to confirm it passes `javax.inject.Provider` instances and no longer relies on `a`. If nothing else uses `f.c.b` and `g.a.a`, they may become dead.

A test should first confirm that everything compiles. It should then build the factory through `create` with stub providers and assert that it is a `Factory`. Each `get()` should return a non-null presenter, two calls should give distinct instances, and every call should query the providers again.